The blackout list screen loads its page through a hand-built flow that threads request and completion objects through catch and a dispatching collector. It is hard to follow. Loading should go through the view model, which requests the page, fills the adapter, and on failure closes the indicators and shows the message.

Right now the coroutine body for BlackoutListActivity takes a fresh id from activity.pageIndex with incrementAndGet. It then builds a flow from a BlackoutListRequest, routes errors to LoadMoreCompletion through catch, and sends emitted values to a DispatchingCollector with variant byte 5. The variant and request classes are opaque, and the error path and the success path sit in separate objects. The logic for one screen load is therefore spread across several classes.

I want the view model to own this through a loadBlackoutList(activity, requestId) call. It should request the page, fill the adapter, and on failure close the refresh indicators and show the message. The requestId still comes from pageIndex.incrementAndGet here, so the id advances even when the request fails. The flow and catch imports go away. The view model still needs the new method, and I should probably check whether BlackoutListRequest, LoadMoreCompletion and the variant-5 dispatch in DispatchingCollector have any other users. A test should check that a success fills the adapter, that a failure finishes the indicators and shows the message, and that every call uses a new id.